When the last favourite question is unstarred in the favourites quiz, the app goes wrong instead of finishing cleanly. The same happens in the favourite spots screen. Removing the final favourite should end the session normally, going to the finish screen or closing the activity, with no stray dialog left showing.

In onPrevQuestion, an index below 0 wraps to the last question. When the favourites list is emptied by unstarring, there is no last question, so the index ends up at -1. Probably unstarring steps the quiz on through this path. The display code then only checks mQuestionNumber < mQuestionsList.size(). With -1 that check passes, and mQuestionsList.get(-1) throws. So an emptied list falls into the question-display branch instead of the branch that ends the session. SpotActivity has the same guard and the same problem, so it needs the same fix.

I could special-case the empty list inside onPrevQuestion. A lower bound of mQuestionNumber >= 0 in the display check is smaller, though, and it also covers any other path that reaches -1. I also want to update the onPrevQuestion comments in both activities to describe this case.

A test should star some items, unstar down to empty, and then assert three things. Storage must be empty. No dialog may still be showing. The quiz must start QuizFinishActivity, and the spot screen must be finishing.